When a user clicks a file in the file chooser and then presses Cancel, the file dialog helper still returns the clicked file, so callers go on to open or save it. Cancelling should return nothing, exactly as if no file had been picked.

Right now showFileChooser calls showOpenDialog or showSaveDialog, throws away the int it returns, and then returns getSelectedFile(). JFileChooser keeps a file selected once it has been clicked in the list, even if the user later cancels or closes the dialog. So the helper can't tell a confirmed choice from a dismissed one. Callers that check for null to detect cancellation end up acting on a file the user rejected.

The fix is to keep the return value in a local and only return the selected file when it equals JFileChooser.APPROVE_OPTION. Cancel, closing the window and error all return null. The null-check contract callers already rely on stays the same. I'll add a short comment on why the selection alone can't be trusted and update the javadoc @return. A test should pin down that cancelling after a file was selected gives null, while approving still returns the chosen file in both open and save modes.